The fragments and activities that share the FragmentCallBack interface pass bare numbers 1 and 2 to isInitComplete, getData and the AppInfoLoader. Nothing says what those numbers mean, and every caller and implementer has to agree on them. Each loading stage should be referred to by a readable, shared name so the stages cannot silently drift out of sync.

Right now AppLockMainFragment polls isInitComplete(1) and then reads getData(1) to fill the locked-app list. AppLockSelectAppFragment does the same with 2. AppLockMainActivity and AppSearchActivity switch on case 1 and case 2 to choose between mLockApp and mExcludeLockApp. Their loaders construct AppInfoLoader with 1 or 2. The meaning of "first stage" versus "second stage" appears only in comments and field names such as isFirstStageInit. I'll define named stage constants on FragmentCallBack itself, because that interface is the contract every participant already shares. A separate enum would change the int-based method signatures and ripple into AppInfoLoader, so I'm not doing that.

The constants must keep the values 1 and 2. AppInfoLoader probably still interprets its int argument directly, and I'd want to check that. Every switch and call site, including the comment that mentions getData(1), gets the names. Behaviour should be unchanged. A quick test should confirm that each constant still returns the same list and init flag from both activities as before.